Submitting the change-bank-account form currently hands the view model's submit a plain IBAN string, the chosen account's id (or an empty value when none is chosen) and the button text, in an order the submit does not read. The submit wants the IBAN as a Spanish IBAN, then the button text, then the account itself. The form also goes ahead with an invalid IBAN or no account. It should submit only with accepted terms, a valid Spanish IBAN and a real selected account.

Today SubmitBankAccountAction checks termsState and, if the terms are not accepted, sets showTermsAndConditionsError and stops. Otherwise it hides the keyboard through focusCallbackHolder and calls onSubmit with ibanStore.text, the selected account's id (falling back to an empty value when selectedIndex points past the list) and buttonText. The view model's submit, RalsaRexLambda kind 3, reads its arguments as the IBAN, the button text and the account, and it wants the IBAN as a SpanishIban rather than raw text. So the types and the order are both wrong, and nothing stops a malformed IBAN or a missing account from reaching it.

I keep the terms check first, so its error still shows. Next I run SpanishIbanValidator on the typed text and return unless it gives ErrorCode.NO_ERROR. Then I look up the account with getOrNull and return when there is none, instead of passing an empty id. Only after both checks do I hide the keyboard and call onSubmit with SpanishIban(ibanStore.text), buttonText and the account. On those early returns the keyboard stays open and nothing is submitted. Presumably the field's own validation shows the IBAN error, but I still need to check that.

The lambda reaching this class is probably typed differently at each caller. ChangeBankContent, for instance, casts navigateToUserNotification to a Function3 before handing it on. So I widen onSubmit to Function3<*, *, *, Unit> and call it through an unchecked cast, and the constructor's callers need a look. Tests should cover four cases: unaccepted terms set the error and skip onSubmit; an invalid IBAN and an out-of-range index both skip it and leave the keyboard open; a valid submit passes a SpanishIban, then buttonText, then the account object, in that order.